Several report programs misbehave in two ways. With an empty key list, the "***" end marker is wiped before the detail loop starts, so the report may print a detail pass for a record that does not exist instead of no lines. On a heading or type break, the line printed to the screen shows a different `_YTYPE` field from the one stored in the page text. Empty lists should yield no detail lines, and screen and page should match.

Each of these programs does a priming read through `lbl_1000000` before building headings. That routine sets `_YKEYFD` to "***" when the key list is exhausted. After the headings and work arrays are set up, and just before the main do loop, the code runs `set(_YKEYFD, "")`. The loop ends only when `lbl_1000000` sets "***", so this reset undoes an end-of-list already found by the priming read. Some of the comments at the priming read say that an empty list should leave the loop with nothing to do, and the current order breaks that. I'll move the reset so it runs right after the record array is dimensioned and cleared, before the priming read, and drop the later one. I won't just delete the reset: `_YKEYFD` probably needs a known empty value before the first call to `lbl_1000000`. For a non-empty list the reset was harmless, so only the empty and exhausted-at-priming cases change.

The second fix is in the break block. It stores `get(_YTYPE, 8, 0, 0)` into `_YT_PAGE` but prints `get(_YTYPE, 6, 0, 0)` to the screen at the same line. The screen should show what the page records, so the PRINT should read field 8. The same two defects appear in every one of these report programs, so I'll apply both fixes to each. Tests should cover two things. An empty key list should produce no detail lines. With data, the text printed at the break line should equal the `_YT_PAGE` entry for that line.